The Krb5WrapToken2 class uses misleading names that make it hard to follow. Both constructors take an int called `status` that is really the token type: it is passed to the superclass and compared with 3 to decide whether the payload is copied straight into the plain data. In the decrypt path, the `Decryptor` object is stored in a variable called `encData`, which suggests encrypted bytes. Maintainers want these names to say what the values are, with no change in behaviour.

In both constructors, the first int argument is passed straight into the Krb5Token3 superclass constructor. In the payload-taking constructor it also drives the branch `if (status == 3)`. When that branch is taken, the payload slice is copied as-is into `plainData`. That is a token-kind discriminator, not a status, so calling it `status` makes people think of GSS major or minor status codes, which this class also deals with through GSSException. I'm renaming it to `type` in both constructors and at every use inside them. Callers pass it by position, so no call site has to change.

In the decryption block, a `Decryptor` instance is called `encData`. That name reads as if it held ciphertext, which is confusing right beside `encryptedData` and `decData`. Renaming it to `decryptor` fits the class name and keeps the three names distinct: the input bytes, the tool that decrypts them, and the output bytes. The later step that strips 16 bytes into `plainData` stays as it is.

I'm not pulling the literal 3 out into a named constant. That would mean choosing a name for a token type whose meaning I'd want to confirm against Krb5Token3 first, and the goal here is purely a rename. All renamed identifiers are locals or parameters, so nothing outside this file depends on them. I should still check whether the superclass parameter is also called `status` and may deserve the same fix later. No new tests are needed beyond making sure the existing wrap and unwrap tests still pass, including the type-3 plain-copy path and the decrypt path.